The Parse settings class calls RxJava and Bolts through single-letter method names such as Completable.d, .a, .e, Single.c, .h and Task.a, instead of the libraries' public method names. The code is very hard to read. It probably does not build against the published libraries. Reviewers cannot tell whether a given .a means create, andThen, doOnError or subscribe. I want every such call in this class to use the real public API names, with init, login, social-network sync, authenticate and logout behaving exactly as they do now.

This class builds chains of Completable and Single for init, login, social-network sync, authenticate and logout. Almost every operator is written with a one-letter name. The same name, a, stands for several different operations depending on its argument: static creation from a CompletableOnSubscribe, chaining one Completable after another, an error side effect, and the final subscribe. I don't know why the code has these names. The practical problem is that nobody can review the caching and reset logic here without first working out which operator each letter is.

I resolve each letter by its argument type and where it sits in the chain:
- Completable.d with a method reference that can throw is fromAction.
- Completable.a with a CompletableOnSubscribe is create.
- An instance a that takes a Throwable lambda is doOnError.
- The trailing e() that turns the chain into a shared, memoised instance is cache.
- An a that takes another Completable is andThen, and the last a that takes CompletableSubscriber.create() is subscribe.
- Single.a with a supplier that returns a Single is defer.
- Single c with a consumer of the value is doOnSuccess, and h() is ignoreElement.
- On the Bolts side, Task.a(currentUser) is forResult and the task-taking a calls in logout are continueWith.

I'm renaming in place and not restructuring anything. The point is readability with unchanged behaviour. Every rename has to keep the exact semantics, so I avoid the "nicer" alternatives the code invites. For example, syncSocialNetworks could become a flatMapCompletable that waits for pinAllInBackground. Today the returned pin task is not awaited, though, so I keep doOnSuccess. Likewise, logout uses continueWith and not onSuccessTask. The cached login is cleared and the token holder emptied even when logOutAsync fails, and switching would silently change that.

The ordering doOnError-before-cache matters in initParseCompletable, login and authenticate. On failure the field is nulled so the next call rebuilds and retries. Subscribers already attached to the cached instance still receive the cached error. On success the cached completion is replayed. logout clears mLoginCompletable so the next authenticate really logs in again and does not replay the old success. Fields reset in the part of logout I'm not touching still need a look. Also, fetchSocialNetworks goes through g_2.b, whose purpose is unclear. I leave it alone here and note that it probably deserves the same treatment later.

The same kind of rename is needed in the other Parse classes that use these libraries: ParseClient, ParseFollowApi and RxLiveQuery. Where Java can no longer infer generic types from the named overloads, those call sites need explicit type witnesses, as in callFunction and Flowable.create. This class doesn't seem to need any.

Tests should pin down behaviour, not names:
- authenticate returns the same cached Completable across calls and runs init and login only once.
- After a login error, a second authenticate retries login.
- After logout, authenticate performs a fresh login.
- A failing logOutAsync still clears the token holder.
- syncSocialNetworks completes without waiting for pinning to finish.